The HTTP request task leaks resources. The reader over the response body is never reliably closed, and the HTTP client's connections stay open after each request finishes. Repeated requests should release these resources whether the request succeeds or fails, so the app doesn't slowly exhaust connections or handles.

In `readBody`, a `BufferedReader` wraps the entity's content stream inside a plain try block. From what I can see, nothing guarantees it is closed if `readLine` throws partway through. I'll turn that block into try-with-resources on the same reader, which closes it on every exit path, including exceptions. The other file-handling classes are getting the same treatment, so this keeps the style consistent. It also avoids hand-written close calls with nested try/catch blocks. I still need to check whether a matching close or finally further down `readBody` becomes redundant.

In `run`, the outcome is either handled or caught, and a `Message` with the exception goes to the handler. After that, `ThreadQueue.getInstance().onFinished(this)` is called, but `this.client`'s connection manager is never shut down. I'll call `getConnectionManager().shutdown()` after the catch and before `onFinished`, so it runs on both the success and failure paths. This assumes each task owns its own client. If the client is shared between tasks, this would break later requests, so I need to confirm how `client` is created. A test should check that shutdown happens after a thrown exception as well as after success, and that the queue still advances.